The bow scenes describe the same two quantities under different names. The arrow's resting x is `startX` in some scenes and `arrowRestX` in the fourth. The pull cap is `travelDistance` in some and `pullRange` in the fourth. `startX` does not say which start, and `travelDistance` reads like flight distance, not the limit on how far the string can be drawn. This makes the third bow's touch listener harder to read next to the others and easy to misread when tuning the pull. I want one consistent, self-explanatory naming across all bow scenes and their listeners, with no change in behaviour.

Today `ThirdBowTouchListener` reads two fields from its scene. `scene.startX` is where a freshly nocked arrow is placed and what a drag subtracts the pull from. `scene.travelDistance` clamps the pull and serves as the denominator of every draw ratio. Those ratios drive the limb scale and skew and the rest-piece position, scale and skew. On release, `travelDistance` also sets where a fired arrow flies: `startX + travelDistance`, reached over twice the animation duration. A pull of 80 or less leaves `shotReady` false, and the arrow slides back to `startX`.

The problem is purely naming. The fourth bow already calls the resting position `arrowRestX` and names its cap `pullRange`. The first bow's scene uses `startX`/`travelDistance` like the third. Someone comparing listeners has to work out that these are the same concepts. `travelDistance` is the worse of the two. Its main job in the drag branch is a cap, "capped at travelDistance" in the comment itself, yet the name suggests how far the arrow travels. I'll settle on `arrowRestX`, which the fourth bow already uses, and `maxPullDistance` for the cap, since that is what the clamp and every ratio mean. The flight target reusing it is a secondary use.

I considered going further, for example pulling the shared fields into a common base scene or interface so the listeners are forced to agree. That is a larger structural move touching constructors and field initialisation in every scene. It would mix a behaviour-neutral cleanup with a design change. A rename keeps this mechanical and easy to review. The log line text "x / maxDif" I'll leave as is; only the expression inside it changes. Rewording log output is a separate concern.

What has to change together: every read of `startX` and `travelDistance` in this listener, including the comments that name them. That covers the nocking branch, the clamp, the arrow x update, the debug log, the limb and rest transforms, and both release branches. The scene class this listener points at must rename its field declarations and any initialisation. That probably includes setting the arrow to `arrowRestX + maxPullDistance` at setup, as `BowGameScene` does, but I still need to check the third scene's own code. The first and fourth bow listeners and `BowGameScene` get the same renames, and the fourth bow's `pullRange` becomes `maxPullDistance`. After that I should search the project for any leftover reference to the old names, since Java will only catch ones on the renamed types.

Edge cases are about not shifting semantics by accident. The clamp stays `pull > cap` → `pull = cap`, so ratios stay in 0..1. The 80-unit fire threshold is untouched. The flight target must remain rest plus one cap for this bow, while the fourth bow keeps its factor of five. Sign conventions matter too: the upper limb skew stays negative and the lower positive, with the rest pieces mirrored. A careless search-and-replace could also hit unrelated identifiers containing `startX`, such as `upperRestStartX` and `lowerRestStartX`. Those must keep their names, so I'll rename by symbol, not by text.

A test, or at least a manual check, should pin down that nothing observable moves. A drag just past the cap should put the arrow at exactly `arrowRestX - maxPullDistance`, with limbs at 90.5% height and ±12° skew. A release after a pull over 80 should send the arrow to `arrowRestX + maxPullDistance`. A release at 80 or less should return it to `arrowRestX`. The same checks apply per bow, and the project must compile with no remaining references to the old field names.